In the batch tabs ordering list, binding a row can fire the tab-toggle handler as though the user had flipped the switch, just because the displayed state is being restored. Whether a tab with no stored active state gets its default written back also depends on which row the recycled view last showed. Binding should never count as a user toggle, and every toggleable row's model should always match its switch.

Today `onBindViewHolder` clears the switch listener and, for toggleable rows, attaches one that calls `onTabToggled(it.adapterPosition, ...)`. Only after setting the label does it assign `isChecked` from `model.isActive()`, treating null as on. The comment relies on that assignment firing the listener to write the shown state back into the model. That is fragile. A listener only fires when the checked state actually changes. A recycled switch already in the target state stays silent, so a null `isActive()` may or may not be replaced with 1. When it does fire, `onTabToggled` runs mid-bind as if the user acted. That probably brings whatever side effects it has, and `adapterPosition` may not yet be meaningful at that point.

I'll move the `isChecked` assignment to right after the listener is cleared, so it runs with no listener attached for every row, including the fixed `Int.MAX_VALUE` row. In the toggleable branch I'll call `model.setActive(...)` directly from the switch state and attach the listener only after that. I'm choosing this over leaving the order as is and guarding inside the listener: an explicit write is deterministic and keeps bind-time updates apart from user toggles. The fixed row still gets no write-back. A test should bind a recycled holder whose switch is already checked to a model with null `isActive()`, then check that the model becomes 1 and `onTabToggled` is not called.